Many tests drive the app's background services by reflectively calling the private processIntent method on a freshly set-up service, and each test repeats that incantation in its own way. Tests should instead run a started service's intent through one shared helper, so the approach is consistent and changes in one place.

Right now CardsTestSupport, in both runSyncs and sync, calls ReflectionHelpers.callInstanceMethod on Robolectric.setupService(BraberaSyncService.class), passing "processIntent" and the intent wrapped in a ClassParameter. The same two-line reflective call is copied across the activity tests, the sync service test, the app-start test and the update-dialog test. A couple of them also define their own small wrapper for it, such as a runService helper and a public handle method. If the service's method name or signature ever changes, every copy breaks separately. I'll add a static process(Class, Intent) on StandInBackend, which the tests already use for sign-in setup, and route every call site through it. It goes there rather than into one test's handle method, so nothing has to depend on another test class.

In this file, the ReflectionHelpers import can then go. The ShadowLooper import stays, because the main looper is still idled after each intent. The behaviour to pin down is unchanged: each intent still gets a fresh service instance and runs synchronously. Existing tests that assert on the server state after a sync should keep passing.